Bulk records-management operations have two problems. When an item fails with an unexpected, non-RM exception, the error is wrapped through the wrong RMException factory and at a lower level than we now want. That makes these failures inconsistent with the rest of the error handling. The single-object result helper in RMUtil has the same issue. Separately, the check for whether hold support on Markers exists is hard-coded to false, so the EDMHold query variants are never used, even on object stores that define the EDMHold class. Both should reflect reality.

Every bulk method in RMBulkOperationsUtil has the same shape. It loops over object ids, catches RMException separately, and in a generic catch (Exception e) wraps the cause with RMException.getRMException(code, 20000, e, args). It then records a failed RMBulkOperationResult through setResult, or appends rme.getMessage() to a message buffer. Each call site has a message code: 5097, 6401, 2547, 5098 through 5102, 5104 and 5105. Those codes and their arguments are correct and stay as they are. What is wrong is the factory and the second argument. getRMException with 20000 does not give the construction or level we want for unexpected failures inside a bulk item.

I will switch every generic catch to RMException.createRMException and pass 40000, keeping the code, cause and argument array the same. I am reading the 20000/40000 value as a severity or logging level that the factory uses. That is probably right, but it is worth confirming against createRMException before relying on it in a test. The RMUtil helper that builds a single result has the same fallback: it wraps anything that is not already an RMException. It needs the identical change, or single-object and bulk paths would report the same failure differently. There are several call sites in this file, including the ones that build a StringBuilder message instead of a result list. I will sweep them all and not leave a stray getRMException.

The second issue is getEDMHoldSupportedOnMarkers. It returns false unconditionally, and its own comment admits the EDMHold query variants are therefore never chosen. On a store that does define the EDMHold link class, hold-related bulk operations fall back to the non-EDMHold path, which is wrong. Hard-coding true would just break the opposite case. The honest answer is to ask the store. I will run a query against ClassDefinition for SymbolicName 'EDMHold' using RMUtil._getResultSet, pull the Id field with RMUtil._getFieldFromResultSet, and return true when at least one Id comes back. Those helpers are already used for this kind of metadata lookup, so I avoid introducing a different access pattern.

Edge cases start with an empty result set, which must yield a zero-length array and thus false rather than an exception. That needs a look at how _getFieldFromResultSet handles no rows. Cost also matters now that the method hits the server. If it is called once per item inside a loop, the repeated query could add up. I should check the call sites, and if it is per item, probably hoist the call outside the loop. If the query itself throws because of permissions or a connectivity problem, the behavior depends on the helpers. I need to check whether they swallow errors or propagate them into the bulk operation.

I am deliberately not touching the RMException catch branches, since those already carry a meaningful RM error and are passed through unchanged. The javadoc on getEDMHoldSupportedOnMarkers also needs updating so it stops claiming the result is always false.

Tests should cover three things. First, forcing a plain runtime exception inside a bulk loop should yield a failed result whose exception has the original code and the 40000 level. Second, the RMUtil single-result fallback should behave the same way. Third, getEDMHoldSupportedOnMarkers should return true against a store stub whose ClassDefinition query returns an Id, and false when it returns nothing. Ideally one more test would confirm that the EDMHold query variant is actually selected in the first case.